The main screen decides almost everything by comparing the current role with bare numbers: 1 means driver, 2 means cargo owner. The same goes for the request ids it passes to the business layer and then switches on in onSuccess (0 for the search result list, 7 for the user-info refresh), and for the value it sets on the goods-publishing screen to say it was opened from the main screen. Nobody can read this code without memorising those numbers, and a mismatch between sender and receiver fails silently. Use the project's existing named role, request-id and entry-point values, with no change in behaviour.

Right now MainActivity compares BrimeRexApp.currountRoles against the literals 1 and 2 in several places. It does so when building the goods or routes biz and its adapters, when picking which publish screen to open, when choosing the owner icon in the menu, when hiding the filter controls for anyone who is not role 2, when filling the result list in onSuccess, and when search() picks which biz to call. The request ids work the same way. search() sends id 0, and onSuccess matches case 0 for the list and case 7 for initMenu(). The comment above the request calls says outright that id 0 is the one onSuccess treats as a result list. That link only holds because both sides happen to type the same digit.

The cause is plain magic numbers. The project already names these values, and I plan to use those names. For roles that means BrimeRexApp.ROLES_DRIVER and BrimeRexApp.ROLES_OWER. I keep the spelling of OWER as it is, because renaming it would touch other files and is out of scope. For the request ids I use C.id.request_data and C.id.request_user_info, which means importing com.brimerex.app.C. For the publish screen I use PublishGoods2Activity.ENTER_FROM_MAIN. The other branch already does the same with PublishRoutes1Activity.ENTER_FROM_MAIN, so the two branches end up consistent.

Before swapping anything, I need to confirm the named values equal the literals they replace. If ROLES_DRIVER is not 1, ROLES_OWER is not 2, request_data is not 0, request_user_info is not 7, or PublishGoods2Activity.ENTER_FROM_MAIN is not 1, behaviour changes quietly. The risk is highest for the ids, because onSuccess uses them as switch case labels. Those labels must be compile-time constants, so C.id fields have to be static final primitives. If C.id is a generated-style class with non-final fields, the switch will not compile. The 7 matters most. MainActivity never sends it itself, so the request carrying it is probably issued elsewhere with the literal 7, or through some shared path. That caller still needs a look. If it keeps sending 7 and request_user_info is anything else, the menu refresh stops without any error.

I deliberately leave the control flow as it is. It would be tempting to fold the role branches into a switch or a polymorphic strategy, but that widens the change. It would also risk the ordering constraint the comment near initMainListView() describes, where the biz must exist before initSearchBar() triggers search(). Any role other than the two keeps its current effect. No biz is created, so search() sends nothing. In the filter check the negated comparison stays negated, so everyone except owners still has the filter hidden. The publish branch keeps its plain else, so a non-driver still goes to PublishGoods2Activity.

Apart from the import, nothing else in this file needs to change. The comment about request id 0 in search() now sits beside the named constant. It could be reworded to refer to request_data, but it is harmless.

A test should pin down two things. First, the constant values: role driver is 1, owner is 2, request_data is 0, request_user_info is 7, and the goods entry value is 1. Second, the wiring: with role set to driver, search() calls requestFindNewGoods with request_data. With role owner it calls requestFindNewRoutes. A success callback with request_data fills the matching adapter, and one with request_user_info reaches initMenu().